The subscription receiver for the "ACTION_ALLOW_ALARMS_PERMISSION" action is registered on the short-lived auth activity. Once that activity finishes, the receiver goes with it, so the broadcast is missed or the registration leaks. The receiver should stay registered for the app's whole lifetime instead.

In AuthResultCallback, mode 2 calls ContextCompat.registerReceiver with `this` as the context. It registers a new SubscriptionReceiver for "ACTION_ALLOW_ALARMS_PERMISSION" with flag value 4, then schedules the subscription alarm through `this.applicationContext`. The alarm is already tied to the application context, but the receiver that reacts to the permission action is tied to the activity, and that activity is probably finished soon after. Nothing here unregisters the receiver. Android likely reports the registration as leaked when the activity is destroyed, and the action can then no longer reach the receiver.

The fix is to register on `this.applicationContext`, which matches the context the alarm call uses. I am not adding explicit unregistering in onDestroy, because the receiver has to outlive the activity. I am keeping the flag value 4 unchanged, as the comment says it is passed as given.

The same pattern appears in StartupCallback, AuthCodeResultCallback, StartActivity and InitialCallback, so those change the same way. One risk remains: every pass through this step registers another receiver, so repeated runs could stack duplicates. That still needs a look.

A test should check that the receiver still gets the action after the activity is destroyed, and that no leaked-receiver warning appears.